On the reports screen of a started route, a health report can be filled in (a type picked, a message typed), but tapping send does nothing: nothing reaches the server and no confirmation appears, while route reports work. Health reports should be stored through the server's health report endpoint, together with the route schedule, device, message, generation time, passenger code and organization, and show the same "report sent" dialog as route reports. Separately, when a send fails with a server error, the loading overlay stays on screen and blocks the fragment; it should be cleared.

In sendReport the route branch gathers its data and calls sendRouteReport, but the health branch only validates. After the empty-message check sets its error and returns, the branch simply ends, so a valid health report is dropped without a request or any feedback. The data it needs is already in hand there: routeSchedule, selectedTrackable, selectedHealthReportType, message, imei and the requestDateTime captured at tap time.

I would rather not write a second sender that copies the training-mode handling, the loading indicator and the response callback. Instead I give sendRouteReport one more int argument, the health report type id, with -1 meaning "route report". The route call site passes -1 and leaves its other arguments unchanged. The health call site passes null for the abbreviation, then the schedule id, the trackable code, the organization id, the message, imei, requestDateTime and selectedHealthReportType.getId(). When the id is not -1, the call is built with sendHealthReport on ApiInterface, which posts to health_report with fk_health_report_type in place of the abbreviation and otherwise the same fields the longer route request sends. Otherwise the existing choice between the short and long sendReport variants, based on whether trackableCode is null, stays as it is. Training mode still returns early with the success dialog, so health reports behave the same there.

Then the failure path. In the response handler, the branch that is neither 401 nor covered earlier calls ApplicationManager.onInternalServerError but never hides the loading indicator, so the overlay stays up. I add hideLoadingIndicator() before that call. The 401 branch hands off to onUnauthorizedError, and I leave it alone here.

Tests should pin down three things. A health report sent from the options screen reaches the server with fk_health_report_type, the message and the passenger code, and the "report sent" dialog appears. A route report with a passenger still carries its abbreviation and code. An empty message is refused with the field error, and an error response leaves no loading overlay behind.